In the fault report list, the rows for number of trapped people and trapped time sometimes appear on reports that have no trapped people or an unknown value. This happens after scrolling. Those rows should show only for reports where people were trapped, because a wrong display misleads anyone reading the list.

Right now the adapter reads curItem.getTrappedPeople(). When the value is "1", it sets isTiriedPeople to "是" and makes LLNumberOfTrapped and LLTiringTime visible. A null value shows "暂无". Nothing ever sets those two layouts back to GONE. The holder is reused across rows, so once a view has shown a "1" report it keeps the rows visible for every later item bound to it, including null or "0" items.

I could add GONE calls to each of the other branches, but I'd have to remember them in the null branch, the "0" branch and any other-value case. It's simpler to reset both layouts to GONE before the if-chain and let the "1" branch turn them on. That covers the null case and any unexpected value in one place. I'll also rewrite the comment so it describes this. A test should bind a "1" item and then a null or "0" item to the same holder, and check that both layouts end up GONE.